A draggable whose job is to be carried to a particular spot is judged wherever it is let go, even after a plain tap where it stands. In the scene game, tapping the spade without dragging it can count as a dig and move the game on. Such a draggable should only be judged when it is dropped over its point. Dropped elsewhere, it should go back. A tap that never moved it should do nothing.

Right now registerInteractable's listener calls draggable.onPress on touch down and records whether interaction is still enabled. On the let go it asks createInteractionListener for a resultCode. A RIGHT result means onClick, and anything else means onRelease. Nothing checks where the entity actually is compared with where its action wants it to go. So a tap on the spade is still judged, and whether it digs depends only on that result code. Draggables whose action is an EntityPointAction have a known target point. I can fetch the action with createInteractionAction and test whether source.getBounds() contains getPoint(). If it does not, I skip the listener entirely.

I still need to tell a real drag that missed from a tap. I keep a Vector2 set to source.getX()/getY() on touch down. On let go I compare it with epsilonEquals and a 1f tolerance. If the entity moved, onRelease sends it back. If it did not, nothing happens, so a tap leaves the step and the enabled state alone. Other kinds of action keep the old path unchanged. A test should tap the spade, run a little, and assert that it is still enabled and that currentStep is still "spade". After that, a drag onto the tree should still dig. I also want to check that other tap-driven worlds, such as the pattern pieces, behave as before.